The mod version "0.8.8" and handshake protocol number 4 are typed out by hand in many places: the server and client handshake code, the update check and the update-status comparison, along with the payload channel namespace and the loader name. Every release means hunting down each copy, and any copy that is missed makes client and server disagree. Each of these values should be defined once and used everywhere.

On the server, the handshake handler in DorlaLixNetworking logs its own version as the literal "0.8.8" with protocol 4. It rejects the client when `payload.protocolVersion() != 4`, and it fills both `HandshakeResponseS2C` replies, the rejection and the normal one, with those same literals. The client mixin sends `HandshakeC2S("0.8.8", 4)`. So the two sides only agree because someone copied the numbers by hand. DorlaLixConstants already holds `MINECRAFT_VERSION`. I'll add the mod version, protocol version, registry namespace and loader name there and point every call site at them, server and client alike. I'm not reading the version from mod metadata, because the handshake and the update check compare it directly and a compile-time constant keeps them in step.

Here I swap every literal in the log line, the comparison and both response constructors. The rejection message string still has "Server: 4" built into its text. It should be built from the constant too, so it stays correct after the next bump. The payload `TYPE` ids change from "dorlalix-server" to the namespace constant, so that constant has to hold exactly that string, or the channels stop matching. A test should check that the constants carry the current values ("0.8.8", 4, "dorlalix-server"). It should also check that a client sending a different protocol version gets a response with enabled false and the server's own version and protocol.